After reading some chapters and closing the reader, reopening it does not return to the chapter that was last on screen. The saved position is wrong, so users land on another chapter. The reader should reopen exactly on the page they left.

Each `ChapterFragment` runs `SaveCurrentChapterTask` from `onCreateView`. That means every page the pager builds ahead writes "CHAPTER_POSITION" too, and the last writer wins, which may not be the visible page. The task also stores `(int) chapter.getId()`, an id and not the list index that the fragment argument under the same key holds. On restore, `ContentActivity` computes `(current_item + 3) - 2`, which is index + 1. But `onPageChangedListener` treats a page as index + 3. So all three pieces disagree.

I'll store the fragment's own "CHAPTER_POSITION" argument and restore with `current_item + 3`, keeping the existing skip when the stored value is negative. I'm not adding an offset fix on the restore side alone, because that would not solve the neighbour problem. To record only the visible page, I'll track visibility through `setMenuVisibility`, since the pager passes false to the pages it builds ahead. When a page becomes visible after its view is already built, I save then. A null-chapter guard covers calls made before the arguments are read. The test should check that page 6 records index 3, that moving to page 4 records 1, and that reopening after leaving page 6 lands on page 6.